The view holders in the RecyclerView adapters (the online playlist detail, online search result, playlist detail and library adapters) cast every findViewById result explicitly, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter every view holder constructor. Please remove the redundant casts across the adapters so the constructors read cleanly and the warnings stop. Behaviour must not change: each field should still be bound to the same view ID and keep its declared type. Native ad views that a row layout lacks should still end up null.

In SearchOnlineViewHolder in OnlinePlaylistDetailAdapter, the constructor binds each field with a cast in front of v.findViewById. Examples are (LinearLayout) for ripItemContainer, (FrameLayout) for search_preview, (ImageView), (TextView) and (RelativeLayout) for the row views, and (Button) for nativeAdCallToAction. With the generic signature, findViewById infers its return type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. The same pattern appears in SearchOnlineResultAdapter, in both view holders in PlaylistDetailAdapter and in TrackViewHolder in MyLibraryAdapter, so I'll clean them all up together rather than leave the codebase inconsistent.

The fix is to drop the cast and leave the assignment otherwise untouched. The field declarations keep their concrete types, so inference picks up LinearLayout, Button and the rest from the field. I'm not adding a view-binding layer or a helper, because that would be a larger change than this cleanup calls for. One subtlety matters. With the explicit cast, a layout whose view had the wrong type failed at the cast inside the constructor. With inference, the compiler still inserts a checkcast at the assignment, so the failure point stays essentially the same. A null result still passes through unchanged, so the native ad fields the comment mentions stay null when a row layout lacks them.

This needs a look at the minimum compile SDK, since the generic findViewById only exists from API 26 onward. Otherwise the code won't compile. Tests don't need new logic. Building cleanly and inflating each row type, both the ad row and the normal row, should confirm that every field binds to the right view and that missing native ad views remain null.